The account pages misbehave in three ways. The login, user-centre, account and notice pages get their JSON data glued raw onto the URL, so quotes and braces go out unescaped and the server may not read the data. If the login answer carries no payment-app prefixes, the SDK crashes. And when one image or script on a login or cashier page fails to load, the whole page reports failure and closes. We want the data encoded properly, a missing prefix list to leave the defaults in place, and only a failure of the page itself to count as failure.

Today AccountManager builds each page URL by appending jsonObject.toString() directly, both for the login URL and for the float, account-page and notice URLs that use "?data=". The braces, quotes, colons and commas of the JSON therefore go into the query string unescaped. Whatever the WebView or server does with that, it is not a well-formed URL. Wrapping each payload in Uri.encode is the direct fix. I prefer it to building the URL with Uri.Builder because the base URLs differ in form: the login one already ends in "data=" after base64Decode, while the others take "?data=" appended here. Encoding only the payload leaves every base untouched. I apply it to all four places so none are left sending raw JSON.

The login callback parses the xiaoxi://login data into a map and then calls map.get("prefixs").split("\\|") unconditionally. If the server leaves out "prefixs", that call throws a NullPointerException partway through handling a successful login, after the accounts have already been saved. I am changing it so that a null string leaves prefixes as null instead of splitting it. The intent is that the payment-app defaults still apply afterwards. That holds only if getPrefixes falls back to defaults when the field is null, which I still need to confirm. If it does not, the fallback belongs there rather than in the callback.

For load errors, the WebViewClient's onReceivedError is probably treating every error as fatal. It fails the login or order and finishes the activity even when the request was for a sub-resource. The check has to look at the request's isForMainFrame, in both MYAccountActivity and MYOrderActivity, since the cashier shares the problem. That code needs a careful look, including whether a legacy onReceivedError overload is also overridden and fires on its own.

The shared test helper failToLoad in GameTestBase always reported a main-frame error. It needs a mainFrame parameter so tests can fake either kind, and every caller has to pass it, including PayOrderManagerTest. The assertions in AccountManagerTest that compared URL prefixes against raw JSON no longer match once the payload is encoded. They must compare against Uri.encode of the same fragment, or against "%7B" where only the opening brace is checked.

The tests should pin down several things. Login, user-centre and account-page URLs must carry the encoded payload, and the openid and token must still be present in encoded form. A login answer with the "prefixs" entry stripped must still succeed, store the account, set the user id, and leave getPrefixes matching an "alipay://pay" URL through PassHelper.startsWithAny. In the failure test, a resource-level error must leave the login page open. A following main-frame error must then report MY_LOGIN_RESULT_FAIL and finish the page. The cashier test in PayOrderManagerTest must show the same two-step behaviour.